EventBus message ids are bare integers scattered across the app. The expert detail adapter posts 14 for a follow tap, and the expert detail screen listens for that same literal. Senders and receivers should share named ids so they cannot silently drift apart and a reader can tell what each id means.

Right now, when the follow button in ExpertDetailsAdapter is tapped and expertId is not -1, it posts an EventBusMsgBean with id 14 and the expert id as body. ExpertDetailsActivity matches on msg.id == 14 and the same expert id, then toggles based on resultCode. Nothing ties the two 14s together except that someone kept them equal by hand. The same thing is going on elsewhere: 2 for comment success, 9 and 10 for favorites, 6 and 8 for profile edits, 15 for attention status, 22 for card binding. I'm replacing each literal with a named static field on a shared EventBusConstant class, CLICK_EXPERT_ATTENTION here.

Each name has to keep its old numeric value, because receivers in files I'm not converting yet probably still compare against the raw number. Any switch that uses these must still compile, and that needs compile-time constants, so they'll be static final ints and not an enum. Behaviour doesn't change: the -1 guard and the "服务器忙！" toast stay. One test is worth writing: post the follow tap from the adapter and assert that the activity's handler still runs for a matching expert id.